Several UI test classes each carry their own copy of the code that draws the activity window to a bitmap and collects on-screen texts. The copies drift and clutter the tests. Every test should share one helper for these, so pixel and text checks behave the same everywhere.

AppStartTest grabs the login screen by creating an ARGB_8888 bitmap the size of the decor view and drawing the view into a Canvas on it. EMTTestScreenTest, PsychotechnicalTestScreenTest, CAPTestScreenTest and IgualdadTestScreenTest repeat those three lines almost word for word. CAPTestScreenTest and IgualdadTestScreenTest each gather screen texts in their own way: one walks the unmerged tree by hand, the other queries every node that has the Text key. I am putting a single windowBitmap extension on MainRule in the shared rule-helpers file, next to openFromHome, and calling it from every one of these tests. AppStartTest then drops its Canvas import, and the test keeps saving the PNG as before.

The helpers file also gets screenTexts and isFilledWith, so Igualdad's fill check reuses windowBitmap. Drawing the window still needs @GraphicsMode(NATIVE) on each test class that calls it, and the helper's doc comment states this. I also still need to check that CAP's hand-walked text order matches what onAllNodes returns, because the index lookups depend on that order. The existing tests are the check here: all of them should pass unchanged.